The playlist manager service's broadcast code uses a terse local name, `bintent`, for the intents it builds and sends. This happens when a playlist loads, when it fails to load, and when it is expanded. The name is hard to read and does not say what the object is for. The same kind of terse naming has been cleaned up elsewhere in the audio code. This spot should read just as clearly, so the next person touching the broadcast logic does not have to guess what the variable means. Behaviour must not change at all: the same actions, categories and extras must be sent in the same order.

In the intent-handling method, three separate blocks each build a local `Intent` called `bintent`. The first is in the loaded branch, which sends `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The second is in the not-loaded branch, which sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`. The third is in the expand path, which sends `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. Each one sets `Intent.CATEGORY_DEFAULT` and goes out through `broadcastManager.sendBroadcast`. Nothing is broken. The problem is only that "bintent" is an abbreviation a reader has to decode. The related cleanups I am making in the same pass follow one rule: spell the name out. They turn `thisPtr` into `outer` and `lsnr` into `listener`.

I will rename every use to `broadcastIntent`. That states the role plainly and sets it apart from the incoming intent the service is handling. A shorter name like `intent` would clash in meaning with that incoming intent, which is probably what the `action` variable is read from, so I am not using it. I also considered pulling the three blocks into a shared helper, since they repeat the same setAction/addCategory/sendBroadcast steps. I am deliberately not doing that here. The extras differ per branch, and both the loaded and expanded blocks assign `loadedPlaylist` between building the intent and sending it. The comments say that assignment must happen before the broadcast. A helper would make that ordering easy to get wrong, so a pure rename keeps the change mechanical.

The main edge case is ordering. `loadedPlaylist = playlist` has to stay before `sendBroadcast` in both the loaded and expanded paths, so receivers calling `getLoadedPlaylist` see the new value. Inside a single branch, I must make sure every reference is renamed and none is left pointing at the old name. Each declaration is scoped to its own block, so there is no shadowing to worry about. The redundant nested `if (playlist != null)` check and the trailing whitespace after the expand block's `sendBroadcast` call are not mine to tidy in this pass. Nothing outside the file refers to the local, so no other file has to change.

No new behaviour needs testing, but an existing or simple test should confirm that nothing moved. A load should produce exactly one `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `loadedPlaylist` should already be set when it arrives. A failed load should carry the status name and filename. An expand should broadcast `BROADCAST_PLAYLIST_EXPANDED` with the id before any saving status follows.